Right now a subscriber that unsubscribes itself from the analytics manager inside its own logEvent callback can break delivery of that same event to the other subscribers. One-shot subscribers need this to work. The event must still reach every subscriber that was registered when it was dispatched, and the subscriber must then be removed.

The manager keeps a collection of AnalyticsSubscriber instances and hands each registered event to every one of them. Only the test file changes, so I am adding a regression test and not a fix. I still need to check how the manager walks its subscribers. If it iterates the live collection while unsubscribe changes it, a subscriber removing itself mid-delivery could raise a concurrent-modification error or skip the next entry. Delivering over a snapshot, or using a copy-on-write collection, would avoid that. That is probably how it behaves now, and the test should confirm it.

The test subscribes a "once" subscriber that calls manager.unsubscribe(this) from logEvent, then an "always" subscriber. It registers one scanStarted event and then unsubscribes "always" for cleanup. The expected log is "once" then "always". That pins down two things: no exception is thrown, and the later subscriber still gets the event. The order matters, because a removal that shifted indices would skip exactly the subscriber after the one removing itself.